On the day map screen, when a data response arrives but cannot be parsed, the refresh still finishes as if it succeeded, and the old table stays in place. A malformed response should count as a failed refresh, so the user isn't misled into thinking fresh data loaded.

In the response callback for DayMapActivity, the non-error branch calls finishNetData(true) before the try block that parses the JSON and sets up the matching table, such as initUIThermometer for temperature. If parsing throws a JSONException, the catch only prints the stack trace. The refresh has already been reported as successful, so the UI shows success while keeping the previous table. The error branch already calls finishNetData(false) after the toast, which is the behaviour I want here too.

I'll move the success call to the end of the try, after the type-specific parser and UI setup have run. I'll also add finishNetData(false) in the catch. This way each path reports exactly once, and parse failures match server-side failures. A test should feed malformed JSON for each data type and assert that finishNetData receives false. A well-formed response should still report true after the table is built.